The drawing code in the breath line chart view is hard to follow because the values that push text labels up or down are named as if they were horizontal offsets. Anyone reading the y-axis numbers or the right-side labels (high, low, middle) is led to think they shift sideways, when they only adjust text baselines vertically. The names should match what the values actually do, so the chart stays easy to maintain and adjust. The chart must look exactly the same afterwards: no change in layout, spacing or text placement.

In the onDraw path, the left-hand y-axis numbers for minValue, lowValue, hightValue and maxValue are drawn at a fixed x, and at a y taken from leftLeftPoint at indices 1, 5, 9 and 13 plus an offset. That offset is minus half the sum of the paint's ascent and descent. It is the usual trick for centring text vertically on a tick. After the text size is switched to digitTextHeight, a second value, the negative ascent, places hightLabel just below the top tick, lowLabel just above the bottom tick, and middleLabel about halfway between centerTop and centerBottom. Both values are only ever applied to y coordinates in those drawText calls, yet they are named xOffset and xOffset2.

The cause is simply a misleading name. The existing comment already says the numbers are centred vertically on their ticks, so the name contradicts the code around it. Anyone tuning horizontal spacing could easily change the wrong value. I'll rename xOffset to yOffset and xOffset2 to yOffset2 everywhere they are declared and used. I'm not restructuring the text placement or pulling it into a helper. The goal is clarity with no change in behaviour, and a pure rename is the smallest step that gets there.

One use needs care. Further down, before the curve is drawn, the same local is set again from the current paint's ascent and descent and then used in the pointSpan calculation, which takes yOffset times five off the horizontal space left for the points. That is a horizontal use of a vertically derived measure. It is not part of this task, so the renamed variable takes the same reassignment and the same factor, and pointSpan gets exactly the same value as before. Whether that factor is right for horizontal spacing is a separate question and probably deserves its own look later.

Nothing outside this method should refer to these names, because they are locals. The compiler will catch any use I miss. Inside onDraw I need to check that every occurrence is renamed, including the subtraction in the lowLabel call and the halved use in the middleLabel call. A missed one would not compile, since the old name would no longer exist, so a partial rename is not a silent risk. I should also make sure no other local in this scope is already called yOffset or yOffset2.

Since behaviour must not change, the check is that rendering is identical. If there is a screenshot or canvas-recording test for this view, the drawText coordinates for the four axis numbers and three labels, and the computed pointSpan, should match before and after for the same data and size. Without such a test, a manual comparison of the chart with all three labels set, and with them empty, is enough.